The user profile screen for another person works out that person's age with its own private date arithmetic on the birthday string. The app already has a shared place for date calculations in the bridge package. A second copy of the "age from birthday" logic can drift from the shared one, so two screens could show different ages for the same person. The profile screen should get its age from the shared date helper. It should keep showing the age followed by "岁", and show nothing when no birthday is set.

Right now `UserOtherProfileActivity` has a private static `age(String)` helper. It returns an empty string when the birthday is empty. Otherwise it splits the birthday on "-", subtracts the birth year from the current `Calendar` year, and takes off one year when the current month is earlier than the birth month, or when it is the same month and the current day is earlier. It only runs that month/day check when there are more than two parts, and it appends "岁". `Calendar` is imported only for this helper. The result goes into `txuserage`, and `rlage` is hidden when the birthday is empty.

I want to drop this local copy and call `DateCalculationUtils.age` from the uikit bridge package, which sits next to `EaseTitleBar` and `MyOkHttpUtils`. That gives one source of truth for age. I'm reusing the existing utility instead of moving this helper somewhere shared. I still need to check that `DateCalculationUtils.age` takes the birthday string in the same year-month-day form and returns a bare number with no suffix. Because of that, the call site keeps the empty-birthday guard with `TextUtils.isEmpty` and appends "岁" itself, so the visible text stays the same. I'm not sure the shared helper handles an empty string, so the guard also keeps that input away from it. Once the helper is gone, the `Calendar` import is unused and goes too.

Edge cases to compare between the two versions are a birthday that is today, one that is tomorrow, and a value with only year and month. The old code handled that last case without the birthday correction, and the shared helper may differ there. A test should fix the displayed text for an empty birthday (empty text and the age row hidden), for a birthday on today's date, and for one a day later, which should be one year less.